When the host asks for icons, for example a file or class icon in completion or navigation, nothing is registered to handle deferred icon computation. Icons should be computed immediately and returned directly, since this host has no background painting.

The host registers a set of application services in Start, among them PropertiesComponent, FileModificationService and PsiNavigationSupport, each with a small implementation nested in HostServices. No IconDeferrer is registered. Platform code that asks IconDeferrer.getInstance() for a deferred icon probably finds no service, or relies on a default that expects the IDE's background painting and UI refresh, neither of which this host has. I add HostIconDeferrer next to the other nested services, with HostLogger after it. Both defer and deferAutoUpdatable simply call the function with the parameter and return its result. The base icon is ignored because no placeholder is ever shown.

Computing icons eagerly means the function runs on the caller's thread. That is acceptable here because nothing paints asynchronously. A slow icon function would block the caller, but that is the price of having no deferral machinery. I register the class in Start next to PsiNavigationSupport. A test should check that IconDeferrer.getInstance() returns this implementation and that defer returns exactly the icon the function produces for the given parameter, never the base icon.